The click handler behind the reminder dialogs no longer builds. It refers to the snooze action and to fields on the add-reminder and reminder-editor dialogs under names that do not match what those classes now declare. As a result, snoozing from the alarm dialog and setting the "in advance" time in either dialog cannot ship. The handler needs to compile again against the current dialog classes and the current home of the reminder UI actions. Snooze length, the stored advance time and the label text must behave exactly as they do today.

The listener switches on a kind and handles several dialogs. In the alarm fragment branch it dispatches SNOOZE with hour * 60 + totalMinutes and then dismisses the dialog. In the add-reminder branch and the editor branch it reads the picker when it is visible. It zero-pads hour and minute into strings with m1_2.g, a helper whose name is unclear but which the code treats as concatenation. It then collapses "00"/"00" to an advance time of "0" and otherwise builds "HH:MM". Last, it writes a label made from the base string 2131886598 plus an amount and a unit: 2131886674 when the hour is "00", and 2131886592 for the other two cases.

The failure is purely one of naming. The action enum is imported as a top-level type called ReminderUiActions$Action, and that type does not exist. The new ReminderUiActions holder in com.LorneTia.Services declares Action as a nested enum, next to a Result enum, so the import should be the holder and the call should use ReminderUiActions.Action.SNOOZE. On AddReminderDialog the handler reads snoozeHour, snoozeMinute, advanceTime, noteText and activity. The names I'll match on that class are mSnoozeHourOfDay, mMinute, mInAdvanceTime, mSelectLabel and mActivity. On ReminderEditorDialog it uses reminderHour, reminderMinute, inAdvanceTime and hostActivity, and those become snoozeHourOfDay, snoozeMinute, myInAdvanceTime and activity. The advanceTimeText view keeps its name. I'll check each against the actual declarations as I go, because a near-miss rename would still fail to compile.

I'm not adding aliases or getters to the dialogs to keep the old names alive. The other listeners in this area, MultiActionListener for example, are also being moved onto the current field names and packages. Adding a second set of names would leave two spellings for the same state. Reaching into the dialogs' public fields is already the established style here, so I'll follow it and not restructure the logic in the same step.

The edge cases I must not disturb sit in the fallback expressions. When the hour string is "00", the amount is the picker minute without padding, so 0:05 shows "5". If the picker was not read and minute is still 0, the stored string is used instead. The same applies to the hour in the minutes-"00" branch. When both parts are non-zero, the whole "HH:MM" text goes out with the hour unit. The "0" case shows the base string alone. These conditions stay exactly as written, and only the receivers change. The snooze arithmetic also stays as hour * 60 + totalMinutes, so 1 h 30 min still passes 90.

Other things may need touching too. The AddReminderDialog import already points at app.reminder.ui2, and the ReminderEditorDialog import stays where it is. Anything else in the project that still imports the dollar-named action type will break the same way, so I'll search for it. I should also confirm that AlarmDialogFragment.dispatchAction accepts the nested Action type.

A test should pin down the observable results on both dialogs. Zero hours and zero minutes should give an advance time of "0" and the bare label. Zero hours with 5 minutes should give "00:05" and a label ending in "5" plus the minute unit. Two hours with zero minutes should give "02:00" with the hour unit and amount "2". One hour thirty should give "01:30" and a label showing "01:30" with the hour unit. A further case should cover the hidden picker, where the stored strings are reused. For the alarm fragment, 1 h 30 min should dispatch SNOOZE with 90, and the dialog should be dismissed in each path.